Restoring messages for only some contacts lacks test coverage when no contact's message count is known yet, for example when a user picks a contact straight away. In that case the device store should end up holding only that contact's backed-up messages, in order, and nothing from other senders. A regression here would silently restore the wrong messages or none, so this path needs a test next to the existing full-restore test. That test needs the same backup setup, and it should not be copied.

The existing test builds MsgNode entries from a small table of sender, timestamp and body, runs the backup through init and exec, and waits for a success event before it starts RestoreMsg. It then checks the page-by-page restore of every message and the final paramInt counts. Every restore case needs that backup preamble. So I move it into a private helper that takes the string table and asserts backup success. The full-restore test then calls that helper, and its behaviour is unchanged.

The new case restores by contact. RestoreMsg.init gets a String array holding the one number "10086" in the slot the full restore leaves null. No step runs first that would have worked out per-contact counts. The backup holds three messages: two from 10086 and one from 10010 between them. After exec I expect a single success event. I am not asserting any intermediate page events here, because I am unsure whether the filtered path reports progress the same way, and the point of the test is the outcome. DeviceSmsStore.ROWS should have exactly two rows, and the second should have body "three". That checks two things: the 10010 message is skipped, and the contact's later message still arrives in order after the skip.

I use plain bodies in this test so it isolates the filtering. The escaping of "&" and "<" is already covered by the full test. If RestoreMsg only handles the picked-contact case once counts are cached, this test should expose it. Whether it passes against the current RestoreMsg still needs a look when I run it.